The book-list detail screen's controller does not fit the app's task API. Deleting, collecting and uncollecting a book list each build their protocol task with a `ReaderTaskHandler` as the callback. Elsewhere in the app that name is being retired in favour of the callback type the protocol tasks take. The callbacks should use the same listener type the rest of the protocol tasks use, so the controller builds against the consolidated task classes. Delete, collect and uncollect must behave exactly as before, including their UI updates on error and success.

Right now `deleteBookList`, `collectBookList` and `uncollectBookList` each pass an anonymous `ReaderTaskHandler` into `DeleteBookListTask`, `CollectBookListTask` and `UnCollectBookListTask`. That type is imported from `com.qq.reader.common.readertask`. The project is folding its task plumbing together. Queuing goes through `TaskScheduler.getInstance().addTask`, which this file already imports. Task listeners are `ReaderTaskCallback` from the `ordinal` package, as in the other call sites moving off `ReaderTaskHandler` and `ProtocolTaskListener`. This controller is one of the holdouts still naming the old handler as a callback type.

The fix is to switch each anonymous class to `ReaderTaskCallback` and replace the `ReaderTaskHandler` import with the `ordinal.ReaderTaskCallback` one. The method bodies stay as they are. The overridden `onConnectionError(ReaderProtocolTask, Exception)` already matches the callback signature. The UI work still goes through `detailActivity.runOnUiThread`, because callbacks may arrive off the main thread. I am not adding an adapter or keeping `ReaderTaskHandler` as an alias. Other files are dropping it at the same time, so a shim would just keep two names alive. I still need to check that the task constructors take `ReaderTaskCallback`. I also need to check that any other overrides in these anonymous classes, probably `onConnectionRecieveData`, match its method names exactly, since a misspelling would silently stop overriding.

Nothing else here references `ReaderTaskHandler`, so once the import is gone the file should compile on the new type alone. A test should check two things. Delete, collect and uncollect still reach their error paths and re-enable `collectBottomLayout`, which is set unclickable before collect and uncollect. The success paths should update the collect state as before.